In the challenge screen and the total-history screen, a private helper is named `replacefragment`, but it starts a new activity and replaces no fragment. The name misleads anyone reading or changing the navigation code. Rename each helper so its name says which screen it opens.

In ChallengeFragment, `replacefragment(int i)` builds an Intent for ChallengesDisplay, puts `i` in as the "type" extra and starts it. Its own doc comment already says it "Opens ChallengesDisplay". The click handling calls it in two places: with `type` when the MiniChallengeActivity branch isn't taken, and with 0 after storing `user_ctype` through `commit()`. TotalHistoryFragment has a helper with the same misleading name that just starts History. Nothing in either helper touches fragment transactions, so I'll rename rather than restructure. `openChallengesDisplay` and `openHistory` say what each one opens.

Both helpers are private, so the only callers are inside their own classes. That means the two calls in ChallengeFragment and whatever calls TotalHistoryFragment's helper in its file, which I still need to check and update. Behaviour doesn't change: same Intent targets, same extra key and values. No new test is needed beyond confirming it compiles and both navigation paths still open the right screen.